Every Hilt activity in the view package carries the same hand-written wiring: the injected flag, the ActivityComponentManager, the ActivityInjectListener registered in init with a per-activity kind number, and the Hilt view-model factory override. PhotoReviewListActivity, PhotoReviewDetailActivity, RefundNotiActivity, DeliveryNotiActivity, NotificationActivity and others each repeat it, with small differences in how they declare componentManager(). I want that wiring kept in one place, so each activity states only its inject kind and the injection behavior stays the same.

Right now PhotoReviewListActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It holds a @JvmField injected flag that ActivityInjectListener reads. It lazily builds an ActivityComponentManager and returns it from componentManager() and generatedComponent(). In init it registers ActivityInjectListener(this, 7). It also overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, which is what makes its by viewModels SubViewModel come from Hilt. The other activities copy this block and change the kind number. Some of them declare componentManager() as returning GeneratedComponentManager<*>, others as ActivityComponentManager.

I'll pull the block into an abstract base class in the same package. It extends AppCompatActivity, implements GeneratedComponentManagerHolder, and takes the inject kind as a constructor argument. The kind number is the only value that differs between activities, so a constructor parameter fits better than an abstract property. The listener registers in the base init, which runs before any subclass code, so the listener is added at the same early point as before. I'll make the parameter nullable so that an activity with nothing to inject can skip the listener. injected stays a public @JvmField so the listener can still read it. The base narrows componentManager()'s return type to ActivityComponentManager.

PhotoReviewListActivity then becomes HiltActivity(7) and loses the now-unused imports. The detail, refund, delivery and notification activities change the same way, each keeping its own kind. @AndroidEntryPoint stays on every subclass. A test should check that each converted activity still gets injected exactly once, with its own kind, and that its view models still resolve through the Hilt factory.